The font preview detail screen talks to its libraries through unreadable single-letter names. It implements an interface called h, registers with the snack bar through a(this), shows the retry snack bar with a(...).b(0).a(), logs analytics through b_2.a, and chains Glide calls that are all a() or c(). Nobody can tell from the code what the screen does or which library API it relies on, so maintaining it is risky.

It should read in terms of the real public APIs: the snack bar action listener, analytics logging, the toolbar and Glide's image loading. Behaviour must not change.

Right now FontPreviewDetail implements LoaderManager.LoaderCallbacks and an interface imported as com.rey.material.widget.h. Its click hook is a(int id), which switches on the id, and case 0 means a network retry. In setup it finds the SnackBar and calls a(this) on it, starts loader 0, and sends two analytics calls through carbon.b_2.a: one with a params map holding "package", and one with "enter" and the package name. When the load finishes, a null fontInfo or one that fails isFontInfoValid shows a single-line snack bar through a(R.style.SnackBarSingleLine).b(0).a(). Otherwise it sets the title through activity.a() and loads the feature image with an opaque Glide chain.

None of this is a behaviour bug. The problem is that the names hide intent. The other preview screens (filter, sticker, PreviewActivity) are moving to SnackBar.OnActionClickListener, actionClickListener, applyStyle/actionId/show, Analytics.logEvent/trackEvent and the readable Glide names. This file has to follow, or it stops compiling once h and b_2 go away. I'll map each call by position and argument shape. a(this) becomes actionClickListener(this). The style-then-id-then-show chain becomes applyStyle, then actionId(0).show(). The map-taking b_2.a becomes logEvent, and the four-argument one becomes trackEvent. activity.a() becomes getToolbar(), which probably returns the toolbar since setTitle is called on it. The Glide chain becomes load, centerCrop, placeholder(R.drawable.ic_loading_540x240), crossFade, into(featureImage), matching how PreviewActivity reads its own chain.

I split applyStyle from the actionId chain into two statements on the same SnackBar, as the sibling files do. That way I don't depend on applyStyle returning the SnackBar. The listener method becomes onActionClick(SnackBar sb, int id). That adds a parameter the body doesn't use, but the interface requires it. The switch on id and the odd String.format call, whose result is thrown away, stay untouched, so case 0 still retries.

I should check that StickerPreviewActivity and FontPreviewActivity both really expose getToolbar(), and that the Glide version in use has crossFade on its request builder. The edge cases don't change. Null data and invalid data still both end at the same snack bar, and the invalid path still returns early. The empty-URL guard on imageUrl still skips Glide.

For tests: when the loader delivers null or an incomplete PackageFont, the snack bar shows with action id 0. Clicking that action restarts loading. A valid font sets the toolbar title to packageTitle. On entry, both analytics events fire with "font_preview_enter" and the package name.